The to-do list screen no longer builds after shared code it depends on was reworked. The base fragment now expects the navigation bar colour as an overridden function, not a property. The to-do card view takes its click action through a property. The orders summary model renamed its per-status counts. The account settings now call the abandoned-sales auto-recovery flag by a new name. The screen must compile against these APIs and behave as before: same card counts, same click routing, same empty-state rule, same auto-recovery subtitle logic.

Right now the fragment overrides `navigationBarColor` as a property with a getter returning `Color.TRANSPARENT`. It wires each card with `setCardClick(...)`. It reads counts like `notPaidNotShippedCount`, `paidNotShippedCount`, `shippedNotPaidCount`, `processingCount`, `otherStatusCount` and `pickupCount` off the orders summary. It checks `AccountSettingsManager.currentSettings.autoRecoveryEnabled` for the abandoned-carts card. The shared pieces behind these names have moved to new shapes, so every one of these references needs updating. Nothing in the screen's logic is meant to change.

The navigation bar colour is the simplest fix. The base class now declares an open function, so I override `getNavigationBarColor()` and keep returning `Color.TRANSPARENT`. For the cards, the item view now exposes `cardClick` as a writable property. Assigning it inside the existing `apply`/`run` blocks is the direct equivalent of the old setter. I keep the same handler object for each card, built around the same `cardClickAction`, so click routing stays exactly as it is today. I could add a small compatibility setter on the card view instead. But that would keep two ways to set the same thing, and the property is what the view now offers.

The orders summary is where I need the most care, because the renamed fields have to map one to one onto the old meanings. As I read the new model, `new` takes the place of the not-paid-not-shipped count. `notShipped` takes paid-not-shipped, `notPaid` takes shipped-not-paid, `processing` takes processing, and `forPickup` takes pickup. The old `otherStatusCount` seems to correspond to `forTodayPickup`, but that pairing is less obvious from the names, and I still need to confirm it against the model's definition. This field has no card of its own; it only affects whether the list counts as empty. If I map it wrongly, the only visible effect is the empty state showing or hiding at the wrong time, which would be easy to miss. The comment above `hasNoOrders` still talks about `otherStatusCount` and `pickupCount`. It will probably need rewording to match the new names, or it becomes misleading.

The empty-state condition keeps its shape. A null summary counts as no orders, and otherwise all six counts must be zero. The per-card counts are still only set when the summary is non-null, so cards keep their previous values when the summary is null. Low stock still reads `productsSummary.lowStockCount`, which hasn't been renamed.

For the abandoned-carts card, only the settings field name changes, to `autoAbandonedSalesRecovery`. The rule stays the same: the regular subtitle needs both `FeatureFlags.autoAbandonedSalesRecovery` and the account setting to be true, and otherwise the autorecovery-off text shows. The feature flag and the setting now share a name, so I need to read that line carefully to be sure each value comes from the right source.

Other screens that read the same summary fields or settings flag probably need the same renames, and those should be checked across the project. A test should render the fragment with a summary where every count is zero except one, once for each field including `forTodayPickup`, and assert the list stays visible. With all zeros, or a null summary, the empty state should show. It should also check that each card displays the count from its intended field, that tapping each card fires the expected handler, and that the abandoned-carts subtitle follows all four combinations of flag and setting.